The startup test checks only that the splash screen starts the privacy activity with the right URL extra. It never checks that the policy page actually loads that URL. A broken privacy screen could still pass the test, so the test should confirm the page loads the requested policy URL.

Right now StartTest takes the next started activity from the splash and checks two things: the component class name is net.fenvaro.android.xmlparser.PrivacyActivity, and the privacy_url extra is the expected address. That shows the intent is correct. It says nothing about what PrivacyActivity does with the intent, so a screen that ignores the extra or loads something else would go unnoticed. I could write a separate unit test for PrivacyActivity, but launching it from the captured intent keeps the check tied to what the splash really sends.

My plan is to build that activity with Robolectric from the intent's class name, cast with asSubclass(Activity.class), and call setup(). Then I find the WebView in the decor view using the test's existing find helper, which I probably need to check is generic enough to handle a WebView. Last, I assert that the shadow's getLastLoadedUrl equals the same policy URL. The rest of the flow after the policy step, where splash is paused and stopped, stays as it is.